The lambda dispatcher is hard to read and maintain because it works through library types under short, unclear names. Pairs, jobs, state flows, scopes, dispatchers and continuations all appear this way, along with local classes such as the feed item renderer and the text-style lambda. Reviewers cannot tell what a field like `.k` or `.l` holds, or what a hand-written job-state loop is meant to do. The code should use the standard Kotlin and coroutines types and their public accessors, and readable class names, everywhere it touches them. Every branch must keep its current behaviour.

The dispatcher switches on a case index and runs many small lambdas. Several of them handle standard types through unclear short names. Placement lists hold `rb.h_2` objects and read `.k` and `.l`. The recomposer shutdown path writes to a `tc.i0_2` through `j(null, shutDown)`. The chat media cleanup treats `chatMediaCallback.b` as a `qc.z0_2` and drives it through a loop over `c0`. That loop retries while the result is `qc.v_2.f`. It returns early on `qc.v_2.d` or `qc.v_2.e`, and otherwise calls `p(state)`. The scope in case 27 is a `qc.t_2`, and the dispatcher in the feed-type branch is an `xc.e_2`. None of this tells a reader what is going on.

The related files already show the mapping. `rb.h_2` is used as `kotlin.Pair`, `qc.t_2` as `CoroutineScope`, `vb.c_2` as `Continuation`, and `xc.e_2` as `CoroutineDispatcher`. `qc.z0_2` and `qc.g1_2` fit with `Job`, and the supervisor job from `qc.v_2.b()` is a `CompletableJob`. So I change the declared types here to match. Field reads become `getFirst()` and `getSecond()`, and pair creation goes through `new kotlin.Pair`. The renderer in the main route becomes `FeedItemRenderer`. The style wrapper built for `cacheScope.b` becomes `app.text.MultiLambda`, still with kind 6. I also update the comment next to it so it names that class. The enclosing class name, the case numbers, and return values like `rb.o_2.a` stay as they are, so callers see no change.

The two calls with real meaning need the most care. First, `stateFlow.j(null, shutDown)` probably is the flow's internal update that takes no expected value, which would make it the same as an unconditional `setValue(shutDown)`. I still need to check that `j` with a null first argument does not act as a compare-and-set. Second, the `c0` loop looks like the inlined body of completing a job: it retries on contention, and the two early-exit states mean "already completing or completed". Calling `complete()` on the job covers the same ground in one readable call. The early return in the loop also cleared `b` before returning, and the new path clears `b` after the if-block on every path, so that part keeps holding. I keep the existing comment that `b` is cleared on every path, including when no job was set.

There are edge cases. The cast to `CompletableJob` throws if `b` ever holds a plain `Job`. I need to check where `d0.e_2.b` is assigned and make sure it is always made as a completable job. I would rather cast than call `cancel()`, because cancelling would change the job's final state from completed to cancelled. The old disposable is still released and nulled before the job is handled, so a second call still finds `y` null and skips `b()`. In the placement loops, an entry whose second value is a null offset provider must still fall back to `0L`.

This is part of a wider renaming, so other files must agree. `SuspendAction`, `SseManager` and `AroundScreenKt` already move to the same types. I also need to check that the `FeedItemRenderer` and `MultiLambda` classes exist under those names and keep their constructor signatures. The imports here must switch from `ItemRenderer` to `FeedItemRenderer`. Anything else that builds or unpacks the placement lists has to use `kotlin.Pair` too, or the casts will fail at runtime.

Tests should pin down the following. Shutting down the recomposer stores the cause and sets its state flow to `ShutDown`. The chat media cleanup leaves an active job completed, not cancelled. It also does nothing harmful to an already completed job, and it always leaves `b` null. The row measurement produces pairs of index and size that the placement lambdas can read back and place at the right offsets. Registering the "main?tab={tab}" route still builds the screen with the renamed renderer.